The image download helper's public method is called getDownloadImageObservable2. The "2" suffix carries no meaning for callers and points to a first version that the codebase doesn't have. The method should carry a plain name, and the SKU, tag and protocol call sites should keep working exactly as they do now.

DownloadImageHelper exposes getDownloadImageObservable2, which takes an Iterable of DownloadComponent, a NetworkTaskManager.TaskPriority and a DownloadTaskCancelable, and returns Observable<List<File>>. SkuHandler's syncServerByProtocol calls it once per URL with a singleton component at LOW priority, as does TagHandler, while SkuDataForProtocol passes a singleton component with its own priority argument. Nothing about the behaviour needs to change, only the name. I'd rather rename outright than keep a deprecated "2" alias forwarding to a new name, because every caller is inside the project and an alias would keep the odd name alive.

The signature, priority arguments and the downstream handling stay identical. In SkuHandler that means singleOrError, the error log with the URL, and taking files.get(0). I still need to search the whole project for any other reference to the old name, including tests or reflection-based lookups, before removing it. A compile succeeding across all modules is the main check. Beyond that, an existing download test, if one exists, should confirm a single component still yields exactly one file.